When several service notifications of different types are showing, tapping one can open the activity meant for another, because a newer notification overwrites the older one's launch intent. Each notification type should keep its own tap target, so tapping always opens the screen that notification describes.

Right now `ServiceNotificationReceiver` builds its activity `PendingIntent` with `PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT)`. Every activity intent uses request code 0. When the intents match apart from their extras, they all land in one PendingIntent slot, and each new notification replaces the extras the earlier ones point to. So an older notification of another type ends up launching whatever was built last. The fix is to keep one slot per notification type. Passing `type.ordinal()` as the request code does that without any new bookkeeping. `FLAG_UPDATE_CURRENT` stays, so a newer notification of the same type still refreshes its own slot, which is the intended behaviour.

I keep one slot per type rather than giving every notification a unique code. That avoids piling up PendingIntents, and same-type notifications probably replace each other anyway. I still need to confirm `type` is the enum used in this method. I also need to check that no other PendingIntent in this class uses the same request codes against the same intent, since ordinal 0 overlaps the old value.

A test should post two notifications of different types and check that each tap intent carries its own extras. It should also post two of the same type and check that the second updates the first.